In the Setting activity, the field holding the SQLiteDatabase handle has an unclear name, dB93300, which gives no hint of what it is. The three places that open a readable database and close it again, before a backup file is copied in or out, are hard to follow because of it. The field should carry a plain, descriptive name. Behaviour must not change.

The Setting activity keeps a RecordDatabase helper in databaseHelper and a SQLiteDatabase in a field named dB93300. That field appears in three spots. Two are import paths, which open the readable database, close it, close the helper, and then call RecordDatabase.copyFile. The third sits inside a try block before the MyMoney folder on external storage is used. In all three the field is assigned from getReadableDatabase() and closed on the next line. The name is unclear and makes these blocks look more special than they are. I am renaming it to database, which matches what it holds and sits naturally beside databaseHelper.

I considered changing the handle to a local variable at each spot, since it never seems to outlive the block. That would be a larger change than a name fix, though, and I would first have to confirm nothing else in the class reads the field. So I am keeping it a field and renaming it in place. I still need to check the rest of the class for any other reference, so none is left pointing at the old name. No test should see a difference: the open-and-close order before each copy stays exactly as it is, and a compile plus a run of import and backup would confirm it.